The connection manager's `getSelectedServer()` name is misleading. What it returns is the server the active session is actually using, which is not necessarily the one the user picked. The accessor needs a name that says it describes the current session, and every caller, tests included, has to follow the rename so the build still compiles.

Right now the tests ask the manager for `getSelectedServer().displayName` after waiting for CONNECTED. They expect "US New York" after `selectCountry(country("US"))`, and "NL Amsterdam" after the ad flow finishes. In both cases the value checked is what the live connection ended up on, not the user's choice. I'm renaming the accessor to `getCurrentSession()` in the manager, which isn't in this file, so every call site has to move with it. That includes the `waitFor` condition and the assertion here and the print in the Launch test.

I'm only renaming. I'm not keeping the old name as an alias, because a second name for the same thing is exactly the confusion I'm trying to remove. The returned object still exposes `displayName`, so the assertions keep the same meaning. The `waitFor` condition still checks both CONNECTED and the display name, so it pins down that the session reports the expected server once the connection comes up. The settings assertion on the stored country code is untouched. The other callers of the manager probably need a look too.